When quality-check generation fails partway through a batch, the failure notice names the part from the first row of the input instead of the row that actually failed. Users then chase the wrong part. The notice should identify the part whose row caused the failure, so the right item can be investigated.

In QueueGenerateQC.execute, both branches (status 0 and the other case) loop over dataIn and do per-row work inside a try. When a DataException is thrown, the catch looks up PartinfoEntity through a BatchCache, but it always keys it on dataIn.get(0).getString("part_code_"). For any batch with more than one row, a failure on a later row is reported against the first row's part, and the subject built from partInfo is misleading.

I'll declare a DataRow failedRow before the try and set it at the top of each loop iteration in both branches, then use failedRow's part_code_ in the catch. That is lighter than restructuring into a per-row try/catch, and it keeps the existing notification flow. Setting it as the first statement of the loop body means any exception later in that iteration points at the right row. One edge case: if dataIn is empty, no exception should come from the loops. Then failedRow stays null, but the catch shouldn't run, same as today where get(0) would also fail. A test should feed several rows, make the second fail, and check that the subject reflects the second row's part.